The visibility handler broadcasts app visible/invisible events through LocalBroadcastManager using an unclear single-letter method, `a(...)`. This doesn't read as the support library's documented API and may not compile against it. The broadcasts should use the library's named send method.

When the app becomes visible or invisible, ActivityVisibilityHandler sets the visibility state and logs it. It then sends an "APP_VISIBLE_ACTION" or "APP_INVISIBLE_ACTION" Intent with `LocalBroadcastManager.getInstance(...).a(...)`. It uses the stored context if it isn't null, otherwise `activity.getApplicationContext()`. The name `a` is unclear and isn't the support library's public method. So I'll call `sendBroadcast` in all four places. Other callers in the project need the same fix, for example the tuning and record requests, MediaListPresenter, and WebSongListRequest, which also calls `android.support.v4.content.d.a(...)` directly. I should still search for any remaining single-letter calls.

The behaviour should stay the same. I'm not touching the null-context fallback, the action strings, or the state strings. A test should check that each transition delivers the matching action string to a registered local receiver. It should cover both the stored-context path and the application-context fallback.